When a chat snapshot arrives that holds more than one new message beyond what is already on screen, the chat view breaks. This happens in both the ride chat and the other chat list in this listener. Today only the final document can be appended, and the earlier new documents are treated as existing rows that are not there. Several messages arriving together in one event should all appear, in order, without errors.

In both snapshot branches the loop treats every index except the last document as an existing row whenever the snapshot is longer than the local list. It then indexes into activity.messages or activity.chatMessages at that position. If the snapshot has grown by two or more documents since the last event, the middle new indices fall past the end of the list. The code reads an element that does not exist, probably an index-out-of-bounds, and those messages are never appended. The comment even states the assumption that only one document is appended per event, and that assumption does not hold when messages arrive in bursts.

The fix is to decide per index whether the row already exists. I compare the index against the list's lastIndex instead of singling out the snapshot's last document. Indices at or below lastIndex keep the existing update path, which refreshes recipientViewStatus. Anything beyond it goes to the append branch, and because the loop runs in snapshot order, appends stay ordered. I keep the second clause, snapshot lastIndex <= list lastIndex, as is. The same change applies to both branches, and the comments get rewritten to match. A test should feed a snapshot with several extra documents and check that all of them are appended in order. It should also check that existing rows still only get their view status refreshed, and that equal-length snapshots append nothing.